Several screen tests tap rows of a RecyclerView in ways no user could. Some hand-measure the list to a fixed size such as 1080×1920 or 1080×200. Others read a view holder that may not be laid out at all. All of them then call performClick. The wanted outcome is that a row is scrolled into view, laid out as the screen would lay it out, and tapped only if it is actually shown. That way the tests catch rows users cannot reach.

Right now QuestionActivityTest and EasySearchActivityTest force a layout by measuring and laying out the list at hard-coded sizes. That hides whatever the real screen does. QuestionListActivityTest and MineCollectActivityTest read findViewHolderForAdapterPosition directly and hope the row exists. Every one of them clicks with performClick, which works even on a hidden view. I want one helper in MineTests, next to signIn and await. It finds the first RecyclerView at or under a given view through ContentTestSupport.recycler, scrolls to the position, and idles the main looper for about 100 ms so the real layout runs. Then it returns the item view.

Each call site then taps that row, or a child such as btn_pre, with AccountTestSupport.tapShown, so a row that is not shown fails the test. If the position is never laid out, the view holder lookup returns null and the test fails there. That is acceptable for a test helper. The other plain performClick calls on tabs and buttons, except the dialog's positive button, move to tapShown too.